Several names in PhoneCodeActivity hide what they hold. The static helper getCallingPackage_2 returns the calling package or, failing that, the value of the EXTRA_CALLING_PACKAGE extra. In the consent-handling code, callingActivity holds the component the intent resolves to, and sagentActivity holds the Play services user-consent prompt activity. Readers have to trace the code to learn this. The names should say what each value is. Behaviour must not change.

Today getCallingPackage_2 asks activity.getCallingPackage() first. When that is null, it falls back to the EXTRA_CALLING_PACKAGE string extra. The "_2" suffix says nothing about that fallback, so I'm renaming the method getCallingPackageOrExtra. It is public static, so every caller has to change with it. I still need to search the project for references, probably only a few.

In the block guarded by intent.resolveActivity(getPackageManager()) != null, the local callingActivity is the result of resolving the intent. It is not the activity that called us, so the name misleads, and I'm calling it resolvedActivity. sagentActivity is the fixed ComponentName for com.google.android.gms's UserConsentPromptActivity, so consentActivity fits. The condition stays exactly as it is: package and class names must both match, and the intent must carry none of the read, write, persistable or prefix URI grant flags. Only then is FLAG_ACTIVITY_CLEAR_TOP added and the flow continues. I'm not restructuring the check, for example by comparing ComponentName objects with equals, because this is meant to be a pure rename.

This is the same kind of cleanup as renames elsewhere, such as yourFormattedString, presentPosition2 and intent4, so I'll keep it consistent. No test needs to change. If any test touches this code, it should still show the same outcome: an intent resolving to the consent activity with no grant flags proceeds, and one carrying a grant flag or resolving elsewhere does not.